When a user moves the local tab to another city, the feed keeps showing the device's own city. Pull-to-refresh on the local page also gives no sign of which city it is showing. The local tab should load the chosen city's works, and its refresh should name that city in a tip.

HomeLocalFragment extends HomeHotFragment and inherits its page list and refresh layout id. That means the local tab fetches the hot/default feed and never knows about a city the user moved to. Its presenters cover only the status bar margin, the tab and the header. So nothing listens for the migrate-tip state or ends the refresh when fresh data arrives. I plan to override onCreatePageList so it returns a local list holding a cityInfo. When that is set, the list requests the nearby feed for the city name. Otherwise it falls back to the default request. I also plan to override getRefreshLayoutId so it points at the local layout, whose refresh view can show a tip. That seems better than special-casing HomeHotFragment, which would spread local-only logic into the hot tab.

A new refresh presenter wires the migrate and login flags to the list, applying them only when a flag is due and the page is showing. It stops refreshing on the first non-cache page, and the tip text is the city title. The layout XML probably still needs the new id. Edge cases include a city with a null name and a refresh started with a pending cursor. A test should move the city, then check that the list takes that city, the flags clear, the items come from that city, and after reload the layout stops refreshing and the tip shows the city.